The singleton holder for the sessions screen's cached composable lambdas is named `ComposableSingletonsSessionsScreenKt`. The trailing `Kt` is noise that suggests a file facade rather than a regular object. Drop the suffix so the name reads cleanly and matches how it is used.

`SessionsScreen` currently pulls three cached lambdas from `ComposableSingletonsSessionsScreenKt`. They are the app bar title, the back icon content for the `IconButton`, and the label for the sign-out-others button. The holder is an internal object whose doc comment calls it a collection of singleton lambdas used in Compose. Its `Kt` suffix is unclear and misleading, so I'm renaming the object to `ComposableSingletonsSessionsScreen`, and the object moves along with the rename.

The call sites have to follow. That means the `title` and `navigationIcon` arguments of `TopAppBar`, plus the `content` of the sign-out-others button. Nothing else changes: the `onClick` handlers, the enabled condition (`!state.isSigningOutOthers` and any session that is not current), and the modifiers all stay the same. I still need to search the project for any other references to the old name, and probably check for similar holders for other screens. This is a pure rename, so compiling is the main check. A UI test that still finds the title, back icon, and sign-out label would confirm the rendering is unchanged.